The public gauge style enums, such as tickmark, needle, marker, filler, border, cap, palette and digit-marker styles, share no common type. Callers can't treat them uniformly: there is no common way to ask a constant for its name, whether it is built in, or which native style value it maps to. Each style enum should expose these through the shared IStyle contract.

Today TickmarkStyle is a plain enum. Each constant wraps an internal TickmarkStyle obtained from a static getter such as getTickmark01_1(), and stores it in the protected underlyingStyle field. That internal object already knows its name, its built-in flag and its native style value, but the public enum exposes none of this. Code that wants to handle any style generically has to unwrap each enum separately. I'll have TickmarkStyle implement the primitives IStyle interface and forward getName, isBuiltIn and getNativeStyleValue to underlyingStyle. isBuiltIn maps onto the internal getBuiltIn.

I forward rather than caching copies because the wrapped object is the single source of truth, so the answers stay consistent with it. The other style enums get the same three forwarders over their own wrapped field. One caveat is that the field starts as null. The doc comment says the constructor replaces it for every constant, but a getter that returned null for some constant would throw here. A test should check each constant, NONE included, against its wrapped style's values.